Request endpoints and their request ids are written as bare literals in each fragment. In UnderWayFragment, for example, the repair-list path and the number 152 appear in the request call and again in the success and both failure callbacks. Nothing ties a path to its id or keeps ids from colliding across screens, and changing an endpoint means searching the code for strings and numbers. The repair list should get its path and id from one shared place, the same way the other fragments are being moved over, with behaviour kept the same.

Right now UnderWayFragment builds its request with StringUtils.getTokenUrl applied to the literal "/mobileAPI/v4_0/tenantRepairAction/loadedMaintainOrdersList" and tags it 152. It then checks tag == 152 in onSuccess and in both onFailure overloads. The number has to match by hand in four places, and nothing says what 152 means. The other fragments in this pass (house map, invoices, bills, close account) have the same problem with their own literals such as 100, 216, 235, 236, 122 and 246.

I'll point this fragment at the shared constants class in the api package, importing URLConstant and using URLConstant.MY_REPAIRS for the path and URLConstant.MY_REPAIRS_ID for the tag. I'll use that same id in the request and in all three callbacks. Each fragment could instead get its own private static final fields, but that leaves the path still scattered per screen, and one central table makes duplicate ids easy to spot. Keeping the getTokenUrl wrapper at the call site keeps token handling exactly as it is now.

The main risk is a value that doesn't match. MY_REPAIRS must equal the old path string exactly, and MY_REPAIRS_ID should probably stay 152 so nothing that still compares raw numbers breaks. Other repair-list screens likely still use 152 directly and need a look. The ID should be a compile-time constant so it can be used in switch cases, as HouseOnMapFragment already does. A test should check that a refresh requests the same URL and that the success and failure paths still run, including finishRefresh when pageNum is 1.